The auto-backup screen can stay stuck in its busy state. If a Drive request never starts, for example because the Drive helper is missing or returns no task, the loading indicator started for that operation is never cleared. The UI should always go back to idle so the user can keep working.

In this activity each Drive operation pairs requestDidStart with requestDidFinish, but only on paths where a task actually runs. Several calls are written as a helper call followed by task listeners, behind a safe call. When the helper or the returned task is null, the whole chain is skipped, and nothing ever calls requestDidFinish. That happens in the restore path, in both the JSON and CSV export branches, and whenever the outer condition in the export method is false. query has a related problem in the other direction: it calls requestDidStart before it checks whether mDriveServiceHelper is null, so an early return leaves the spinner running.

My fix is local. I append an elvis fallback that calls requestDidFinish wherever a null chain would skip the listeners, add an else branch for the outer condition, and move requestDidStart in query to after the null check. I could restructure the code around try/finally, but the async listeners make that awkward, so I don't. Tests should check that a null helper or null task in each path leaves the activity not busy, and that the normal success and failure listeners still finish exactly once.